RetrofitClient stores the user's access token, which the interceptors send as the Authorization header, under the name baseUrl, through setBaseUrl and getBaseUrl. Anyone reading UserSession or the interceptors would assume a server address is being configured. Rename the field, setter and static getter so they say what they hold, with session and request behaviour unchanged.

Today UserSession passes the access token to RetrofitClient.setBaseUrl in four places: in the constructor when a persisted user is restored, when tokens are refreshed, when the user is set, and with an empty string on logout. AuthHeaderInterceptor and TokenInterceptor read the value back through the static getBaseUrl(client) and add it as the Authorization header only when it is non-empty. The value never acts as a URL. The only problem is the name, and it misleads anyone working on auth or networking. I'll rename rather than add a second accessor alongside the old one. Keeping both names would leave the confusion in place and invite callers to use either.

The rename has to reach every caller at once or the build breaks. That means the field, setAccessToken and getAccessToken in RetrofitClient, the calls in UserSession, both interceptors, and LogoutTest's assertion. The Javadoc comments that mention setBaseUrl and getBaseUrl need updating too. Semantics stay identical: a null user in setCurrentUser still skips the call, and logout still sets an empty string so the interceptors skip the header. LogoutTest already checks that the stored value is "" after logout, and it only needs to use the new getter.